The actions row under Mermaid diagrams, with its save-PNG, copy-code and share-PNG buttons, does not work as it should: the button labels are not supplied to the buttons in the form they accept. The row should build and show all three buttons with labels in the current UI language.

Right now `MermaidActionsRow` passes the result of `SaveMermaidPngLabel(uiLang)`, `CopyMermaidCodeLabel(uiLang)` and `ShareMermaidPngLabel(uiLang)` straight into each `TextButton`'s `content`. That parameter wants a composable lambda with a `RowScope` receiver. The label factories probably return a function that takes the row scope but is not typed as that kind of composable lambda, so the compiler rejects it or the composable context is missing. I can fix this at the call site. I wrap each one in a lambda literal, `{ Label(uiLang)(this) }`, which the compiler then reads as the composable `RowScope` content, and I pass the receiver on by hand. The other way would be to change the factories' declared return types, but that touches their declarations and anything else that calls them. Wrapping leaves them alone.

The `onClick` handlers stay the same. Building a small label object on each recomposition costs very little. A test should render the row for a given `uiLang`, find three buttons whose labels match the localized strings, and confirm that each click still reaches its handler.